Sending and checking SMS verification codes doesn't work correctly. The request that sends a code carries Phone, VerifyCode, CodeType and OrderId fields. The request that checks a code carries Mobile, Code, Version and Type. The pages that call these pass their arguments in a different order and with different meaning. The service expects a send request with type, name, mobile and member number. It expects a check request with type, user name, the session token returned by the send call, and the code the user entered. Registration and phone-binding flows rely on this, so both requests need to match the service.

Separately, the identity info attached to REST calls (member number, phone, device id) is returned as a bare string triple. It should be a named type that says what it is.

Right now buildGetVerifyCodeSoap has the parameters (phone, verifyCode, codeType, orderId) and writes Phone/VerifyCode/CodeType/OrderId elements. buildCheckVerCodeUrl has (mobile, code, version, type) and writes Mobile/Code/Version/Type. The callers, by way of ApiClient2.getVerifyCode and checkVerCode, pass values in their own order: type, then name, mobile and member id for sending. For checking, they pass type, user name, token and code. checkVerCode even names its parameters param1, param2, version, url, which shows nobody agreed on what they meant. So the values end up under the wrong element names, and the service can't make sense of them.

My fix is to leave the callers alone and change the two builders to match them. The send request becomes Type, Name, Mobile, MemberId. The check request becomes Type, UserName, Token, Code, where Token is the session returned by GetVerifyCode. Every page already passes arguments in this order, so matching the builders to that is less risky than reordering every call site. I'll rename the parameters in ApiClient2.getVerifyCode and checkVerCode to the same names, and add doc comments to both builders that state the order. For the send type, the comment notes "1" for registration and "2" for an already-registered phone. It's still worth a quick pass over the pages to confirm they really pass the token from the send response and not something else.

For the auth info, buildAuthInfo returns a StringTriple today. I'll introduce AuthInfo as a subclass of StringTriple and return that. Existing code that reads code, name or remark keeps compiling because the fields are inherited. The subclass just documents that code is the member number, name is the phone and remark is the device id. Callers that declare StringTriple still accept the result. Any that should use the new type need a look.

A test should build both SOAP bodies with distinct values and check the element names and their order: Type, Name, Mobile, MemberId for sending, and Type, UserName, Token, Code for checking. It should also check that empty or null values still come out in the body the same way soap already handles them. A separate check should confirm that buildAuthInfo fills code with "" when there is no logged-in member.